The markets screen's category chips are moving to the design system's chip group, and that group gets each chip's title through ComposeContentLambda kind 16. Today kind 16 is not built in ComposeContentLambda, so it ends in the "kind 16 is pending" error and the chips cannot be titled. Each chip should show its category's own name. A name longer than 20 characters should go through the localized CategoryName[name] text. The favourites entry should keep the title its caller passes in. Without this the redesigned category filter on the markets screen cannot render.

In ComposeContentLambda, the switch builds only some kinds (4, 13, 15, 20, 18, 27 and a few others). Any other kind falls to the default branch, which throws IllegalStateException saying the kind is pending. The markets screen is replacing its LazyRow of FilterChips with B2ChipsGroup, whose chip titles come from kind 16, so that kind now has to resolve here. The body already exists alongside the other versions. There it casts `first` to ReadOnlyList, but the screen now hands the categories over via toImmutableList. I am bringing the body into this class with the cast changed to kotlinx's ImmutableList, and dropping case 16 from the other class so that the kind resolves in only one place. Keeping it where it was would leave the wrong collection type and contradict this class's own doc comment, which I am extending to name kind 16.

The body reads the categories list and the incoming title from `first` and `second`, the index from the first argument, and the composer from the second. It opens an outer replace group, then fetches the category by index. An out-of-range index fails in `get` before any nested group opens, leaving only the outer group open. If the category's id is "__favorites__", it opens an empty branch group and keeps the passed title. Otherwise it takes `category.name`. When that name's length is strictly greater than 20, it opens a further group and remembers an ApplyStringArgument keyed on `changed(title)` or an empty slot. It then replaces the title with weblateString on the CategoryName[name] key and closes that group. A name of 20 characters or fewer opens and closes its own empty group. Two final endReplaceGroup calls close the branch group and the outer one.

This kind returns the resolved String rather than unit, unlike the other bodies, and I note that in a comment so the caller's expectation is clear. The local that reads CategoryDefaults.favorites is not used for the comparison, which uses the literal id. That is harmless, but the two should probably stay aligned with the new CategoryDefaults object. MarketCategory is being replaced by CategoryItem in the UI state, the repository and the screen callbacks, and those need to line up with the cast to CategoryItem here.

A test should pin the chip texts on the markets route. Short names such as "Crypto" and "Forex" should appear verbatim. A name past 20 characters should render through the CategoryName[name] key. The route test probably reads these by B2ChipGroupTestTags.chipTestTag for indices 0 to 2.